The checkout screen no longer lines up with the data model it reads. The address, vendor, price-summary, order-confirmation and session classes now use the server's field names, and the shared API callback has a new method name. The checkout code still calls the old names, so it fails to build and cannot load the default address, vendors, coupons and total, or submit an order. It should work against the current model and callback with no change in behaviour, and read the same way as the order-detail and address-list screens.

Today the checkout activity gets every reply through one ApiCallback method, onListLoaded, and tells the replies apart by a leading status code. From the address reply it picks the entry whose getIsDefault() equals "true". From the summary reply it reads getCoupons() and getVendorId() on each CartShop, getDescription() on the first PickUpAddress, and getPayAmount() on the CartSummary. After a submit it checks getOrderId() before opening the checkstand. showAddress builds the address text from getPhone, getProvince, getCity, getDistrict, getStreet and getDetail. The submit and coupon code pulls vendor coupons from UserSession.getShopCouponList().

None of those names exist any more. Address now uses the server's names: isDefaultShippingAddress, stateProvinceName, cityName, districtName, streetName, address1 and cellphoneNumber. The callback method is now onResult, and OrderFinishActivity and AddressListAdapter already use the new names. The other renames this file needs are CartShop's getCouponList and getShopId, PickUpAddress's getAddress, CartSummary's getTotalText, the confirmation's getAuthTransactionId, and UserSession's getVendorCoupons. I should check each one against its class, because only Address's accessors can be confirmed from what I've read so far.

The goal is a mechanical rename, not a redesign. One alternative is to add getters with the old names back onto the models as aliases. That would leave two names for every field and let the screens drift apart. It is simpler to make this screen match the model, as the other screens already do. While I'm here I'll give itemsByVendor and vendors type parameters, HashMap<String, ArrayList<CartItem>> and ArrayList<CartShop>, so the compiler catches wrong element types. I'll leave the existing casts in place so this stays a narrow change.

The logic has to stay exactly as it is. The default-address loop still updates the screen for every flagged entry, so the last one wins. It still throws if the flag is null, because equals is called on the getter's result. Street is still skipped only when it holds the literal text "null". The total still has the yuan sign and commas stripped before parsing, so "¥1,234.50" becomes "1234.50". That only works if getTotalText returns text in the same format getPayAmount did, which I need to confirm. The checkstand still opens only when the id is non-null and is neither "null" nor empty. Whether getAuthTransactionId carries the same value the checkstand expects under "COMFIRMORDERINFO" needs a look at the confirmation class and at CheckstandActivity.

Other code depends on this. Anything that implements ApiCallback, or calls the old method name on it, has to move to onResult together with this file, or the build breaks. The shippingMethods and pickUpAddresses maps are now keyed by getShopId. So any place that later looks up a shipping method or pick-up address by vendor id must use the same id, and the shop-coupon matching loop has to agree with it too. I'll also check that the type parameter on itemsByVendor matches what bindProducts puts into it.

A test should feed onResult an address list where one entry has isDefaultShippingAddress "true". It should assert the name, the cellphone number, and the joined text for both a "null" street and a real street. A summary reply should show the shipping method set to order_kd for each shop id, the first pick-up address stored, and a total of 1234.50 parsed from "¥1,234.50". A submit reply with an empty or "null" transaction id should not start the checkstand, and a real id should.